The navigation callback in the diet center subscription details screen is named as though it only ever opens the delivery location. In the fragment it is actionNavigateToDeliveryLocation, and the adapter parameter is the vague `location`. It actually opens either the delivery address or the pickup branch. The names should say what the callback does so readers are not misled.

The fragment defines a lambda, actionNavigateToDeliveryLocation, that builds a maps search query from a latitude and longitude and fires an ACTION_VIEW intent. It hands that lambda to DietCenterSubscriptionAdapter as the `location` argument. The adapter passes it to RestaurantViewHolder, which stores it as navigateToDeliveryLocation. In the view holder's tvNavigate click listener, the callback gets the delivery coordinates when deliveryAddress is non-null, and the pickup branch coordinates otherwise. So "delivery" in the name is wrong for pickup subscriptions, and `location` reads like a data value, not an action.

I'll rename the whole chain consistently. The fragment's lambda becomes actionNavigateToLocation. The adapter parameter and the view holder property both become navigateToLocation. The fragment passes it by the named argument navigateToLocation. Because the fragment uses a named argument, the adapter and fragment must change together or the code won't compile. Behaviour stays the same, including the unencoded "lat, lng" query and the 0.0 fallbacks, so nothing new needs testing beyond confirming that the build succeeds and the navigate button still opens maps.